The user-center presenter factory is written against opaque types (en.b_2, em.a_2, en.c_2) whose meaning is unclear, unlike the rest of the Dagger-based wiring. It should speak Dagger's own factory and members-injection interfaces, so readers can follow how a fresh UserCenterPresenter gets its members injected and the presenter factories stay consistent with one another.

Today UserCenterPresenterFactory implements en.b_2, keeps an em.a_2<UserCenterPresenter> named presenterProvider, and newPresenter() returns c_2.a(presenterProvider, new UserCenterPresenter()). The static create() hands back an en.b_2 built from that provider. Judging by usage, em.a_2 acts as a members injector and c_2.a as the helper that injects into a new instance and returns it, but the names say none of that. The Login and Register factories in the same package, and other presenter factories elsewhere, are being moved to Dagger's MembersInjector, Factory and MembersInjectors together, so this one should follow the same shape rather than keep a one-off.

I am keeping the class structure intact: same constructor-plus-create pattern, newPresenter still builds a fresh UserCenterPresenter per call, only the types, the helper call and the field name change. I rename the field to membersInjector since it is an injector, not a provider. Callers of create() will need their argument type checked, and the overridden method whose body I am not altering probably still delegates to newPresenter. A test should confirm each newPresenter call returns a distinct instance passed through the supplied injector.